Knight Light (mgl/st/KnightLight.mgl) has no board of its own. It needs a square grid where cells also link by knight moves, so that placement follows the "next to a stone" rule and five in a row count along diagonals. The game should load and play correctly. A focused test should prove the opening moves and a diagonal win.

The existing test class only runs every game definition through a random playout and checks that it ends within 5000 moves. That shows a game terminates. It doesn't show that Knight Light's rules actually use the right adjacency. The game needs a square grid carrying two families of directions. The knight steps take indices 0 to 7 and the eight neighbour steps take 8 to 15, in SquareAll's order. The new topology names these "knight" and "all", with orthogonal and diagonal subsets. Opposite directions stay within their group of eight, four places on. I'm building this as a separate topology rather than bolting knight steps onto SquareAll. That keeps existing games' direction indices unchanged, though I should still check that the .mgl file picks up the new board.

The playout test won't catch a wrong adjacency, so I'm adding a dedicated test. At the start only two actions, f9 and h9, should be legal. Then I play a fixed sequence and assert it isn't terminal before the last move. After d7 completes five on a diagonal, the state description should be exactly "White won". This pins down the starting placement rule and the diagonal win line. It's also the first non-parameterized test here, so I need the Test and assertFalse imports.